Submitting an SMS code on the phone verification screen crashes the app when no verification token has been stored, for example when the send request never succeeded. The user should see a clear error explaining that the SMS request failed instead of the app crashing.

Right now verifySmsCode reads PHONE_VERIFICATION_TOKEN through PreferenceUtil.getString and, when it comes back null, throws an IllegalStateException. That exception is unhandled on the UI path, so a user who types a code before any successful send, or after the stored token has gone, gets a crash. The token only exists after a successful send, and that is a state the user can reach, so treating it as a programming error is wrong.

I'll keep the elvis fallback but have it show an AlertDialog using the existing sms_request_failed title, sms_request_failed_explanation message and an ok button, then return early so checkSmsVerification is never called without a token. Reusing those strings keeps the wording in line with the send-failure path, and it points the user back to requesting a new code. The doc comment needs to say the method shows an error instead of throwing. A test should store no token, call verify, and assert that the dialog appears and no server request is made.